When a screen reader asks the Compose view's accessibility provider where the input focus or the accessibility focus is, it gets nothing useful back. So after a user taps a text field, a service cannot find the focused field to announce it or edit it. The provider should answer such a query with the shown node that holds the input focus, or with the node that holds the accessibility focus. It should answer null when no node has that focus.

The provider already builds node infos and moves accessibility focus. It tracks the accessibility-focused node in accessibilityFocusedId, and it has findShown, which walks the semantics tree from a node, skips children whose shownBounds is null, and returns the descendant whose id matches. It does not override findFocus, so a service asking for FOCUS_INPUT or FOCUS_ACCESSIBILITY never reaches our tree.

I'll override findFocus and start both lookups at the root semantics node. For accessibility focus I reuse findShown with accessibilityFocusedId, so a focused node that has scrolled out of view, or an id that matches no node, gives null. For input focus there is no stored id. The truth lives in each node's config, so I add findFocused. It walks the tree the same way, skipping children that don't show, and for each child in turn returns it if its SemanticsKeys.FOCUSED is Boolean.TRUE, or else the first match found below it. Using Boolean.TRUE.equals covers nodes where the key is absent. Any other focus value takes the accessibility branch, which matches how the platform uses only these two kinds. The result is turned into an info through createAccessibilityNodeInfo, so its fields stay consistent with what the service already sees. I also add a sentence about findFocus to the class doc.

A test should open the filled text field screen and check that FOCUS_INPUT gives null before any tap. After tapping "Label", it should give an info whose class is android.widget.EditText and whose isFocused is true. That pins down both the empty case and the tap-focused case.